InfraGraph fails to compile because it imports and calls `VitalThresholdsKtKt` to load the default adult and pediatric vital thresholds. The patient library probably no longer exposes a class by that name. InfraGraph should build again and keep seeding the same thresholds into its settings.

The constructor of InfraGraph puts "AdultThresholds" and "PedThresholds" into the settings map before merging initialSettings. It gets them by calling `createAdultThresholds()` and `createPedThresholds()` on `VitalThresholdsKtKt` from the patientlibrary package. That doubled "Kt" suffix is unclear as a name. The class Java sees for the Kotlin top-level functions is probably `VitalThresholdsKt`, so the build fails on both the import and the calls.

The fix is to point the import and both calls at `VitalThresholdsKt` and leave the rest alone. Adding a `@JvmName` in the library would also work, but it touches another module for what is only a wrong reference here. The order stays the same: defaults go in first, then `settings.putAll(initialSettings)` lets callers override them. I still need to search the project for other callers that use the old name. A test should check that a fresh InfraGraph holds non-null adult and ped thresholds, and that an initialSettings entry for the same key replaces the default.